Some screen code calls `b_2.b` with a title, a detail string, a long value and the composer, and expects a row showing those three values. No such entry exists on `b_2` today, so that row cannot be drawn. Provide it so those callers work.

Today `b_2` is a set of static Java entry points. Each composable entry hands its arguments to a Kotlin composable, unwrapping the composer with `L.p_2.unwrap(composer)` and passing `changed` through, as `LockedCategoriesScreen` does. The restart lambda for `MediaInfoContent` calls `b_2.b(String, String, long, Composer, int)`, which is not defined yet. I mean to add `b` in the same style. It will delegate to a small Kotlin composable, `MediaInfoRow`, in a new `ScreenPiecesKt` file. That composable lays the title, the detail and the number out on one row, with the title weighted to take the spare width.

I could write the row with Compose calls inside the Java holder. Keeping the layout in Kotlin matches the rest of `b_2` and keeps the holder a thin bridge. `SupportUtils.MediaItemRow` follows the same pattern in that new file. A test should check that the long value is shown as plain decimal text, and that the composer passed in is unwrapped, not reused as-is.